UserProfileSettingsState does its parameter null checks and field comparisons through `hy1.h` and `hy1.d`. These are short helper names whose meaning is unclear. Related classes in the codebase now call the Kotlin runtime's standard `Intrinsics` helpers directly. UserProfileSettingsState should do the same, so readers recognize the checks at a glance and the codebase stops depending on the obscure helper.

Behaviour must not change. The constructor and copy still reject null for email, phoneNumber, countryCode, prefix, timeZone and currency, and still accept a null profilePicture. Equality still compares all nine fields.

UserProfileSettingsState is an immutable holder with nine fields. The constructor and `copy` each guard the same six String parameters (email, phoneNumber, countryCode, prefix, timeZone, currency) with `hy1.h(value, "name")`. `equals` compares the reference fields with `hy1.d`, and the boolean and long fields with `==`. From its use, `hy1.h` is a named not-null parameter check and `hy1.d` is a null-tolerant equality. Their names tell a reader none of that.

The problem is legibility and consistency rather than broken behaviour. Other classes are moving to `kotlin.jvm.internal.Intrinsics`: MatchGroup, DateRangeInput, PagerInput, RouteSelector.ConnectResult, MarginTradingInfo, FunctionObserver, n31 and OuinexTokenData. Some of them called `hy1.*` before, some `Checks.*`, and some `Intrinsics.h`/`Intrinsics.d`. If this class kept `hy1`, one more file would depend on a helper whose purpose needs looking up. So I am replacing `hy1.h` with `Intrinsics.checkNotNullParameter`, replacing `hy1.d` with `Intrinsics.areEqual`, and importing `kotlin.jvm.internal.Intrinsics`.

I considered plain `java.util.Objects.equals` and `Objects.requireNonNull`. That would break consistency with the sibling classes, and the exception type or message could differ from what callers see today. The Intrinsics calls take the same argument order and the same parameter-name strings. So the literals "email", "phoneNumber" and the rest stay exactly as they are, and any message built from them is probably unchanged.

The edge cases are mostly about keeping things as they are. profilePicture must stay unchecked in both the constructor and `copy`, because the class comment says it may be null. `Intrinsics.areEqual` has to tolerate a null profilePicture on either side, the way the current `hy1.d` call does. The comparisons of autoTimeZone and lastTimedSavedProfilePicture keep using `==`, so two states that differ only in the timestamp remain unequal, as the comment in `equals` says. `hashCode` and the field assignments need no change.

Once this and the sibling files stop calling `hy1`, I need to search the project for any remaining references to `hy1.h` and `hy1.d`. The other changed files probably don't cover every caller. The helper class should only be dropped after nothing uses it. I also need to confirm the Kotlin stdlib is on the compile classpath for this module, which is likely since the siblings already import it.

A test should check three things. First, constructing or copying with null in any of the six guarded Strings throws, and a null profilePicture is accepted. Second, two states with identical fields, including two null profilePictures, are equal. Third, changing any single field, including lastTimedSavedProfilePicture, makes them unequal.